Response callbacks parse server replies through two different JSON entry points on JsonUtil, fromJson and fromJson2. The invitation-empty callback and many other callbacks still use fromJson2. Every reply should go through one parsing path, so that all screens decode replies the same way.

Today this callback hides the waiting indicator, parses the reply with JsonUtil.getInstance().fromJson2 into an InviteQueryBean, and compares its code with ApiClient.successCode. On success it reads the data list and makes exactly one of llContent and inviteEmptyBg visible. The same fromJson2 call appears in the login, logout, reception, diagnosis, indicator, invite-toggle, template-submit, customer-column and photo callbacks, and in HomePageActivity.initData. Keeping two parsing methods probably means they differ in small ways that are hard to reason about, so I am moving every caller onto fromJson instead of adding a third wrapper.

Most of these callbacks, this one included, call getCode() on the result without a null check. HomePageActivity and SubmitCheckCallback do check for null. I still need to confirm that fromJson treats empty or malformed input the way fromJson2 does, since a difference there would show up as a crash or a changed branch. Once no callers remain, fromJson2 can probably be removed. A test should pin down that a success reply with an empty list shows inviteEmptyBg, and that a reply with data fills llContent.